On the home notice details screen, tapping the share button does nothing. The title back and leave-message buttons respond, but share gives no feedback. Tapping share should play the usual click sound and open the share options, so users can actually share a notice.

The share view is already in the @OnClick list alongside title_back and img_leave_message, so its taps reach onClick. The switch, however, has no case for R.id.home_notice_share, so the tap falls into default and nothing happens. The two existing branches both start with getSoundOne(). The back branch then calls killMyself(), and the leave-message branch gates on a logged-in user.

I'll add a case for home_notice_share that calls getSoundOne() and then opens a share popup anchored to the clicked view, reusing showSharePopup. I need to confirm that method exists in this activity with a View parameter. I'm not adding a login check, because sharing a public notice probably doesn't need an account. The block comment says "Both branches", which will be wrong with three cases, so I'll change it to "Each branch". A test should check that tapping share plays the sound and shows the popup, and that back and leave-message behave as before.